Reactive chains here are built with the opaque helper e0_2, which picks an operator by a trailing integer kind. That hides which operator actually applies, so readers cannot tell what a chain does. The error fallback for location updates in DeliveryStateAction should read as a standard, named operator call.

In DeliveryStateAction, when delivery needs the current location, the code casts the provider to LocationProviderImpl and calls requestLocation(true, null) on its client. It then wraps the result with e0_2(locationUpdates, LocationErrorFallback(locationUseCase, 7), 2) and maps that through DeliverySourceMapper. The kind value 2 is the only hint about what this does. Elsewhere the same helper families use kind 1 for map and 0 for flatMap, and the sibling helper g_2 uses kind 2 for onErrorResumeNext. By that pattern, kind 2 here should be the error fallback. So I write locationUpdates.onErrorResumeNext(LocationErrorFallback(locationUseCase, 7)) directly and drop the rx.operators.e0_2 import.

I still need to confirm that LocationErrorFallback fits the function type onErrorResumeNext expects for this stream. The cast to LocationProviderImpl, and its ClassCastException risk, stay as they are. A test should check two things. When location updates fail, the chain switches to the fallback stream instead of propagating the error. When updates succeed, they still reach DeliverySourceMapper unchanged.